The scene classes `Scene` and `ColorValue` are reached through the unclear package `android.support.a`, which looks like an Android support library and misleads readers. They should be referenced from the project's own scene package, so layers, effects and tests use one clear, consistent location.

Right now `IntervalAnimationLayer` builds its behavior by passing a fully qualified `new android.support.a.Scene(params, loader)` into a `RandomPresetLayer`. It then casts `behavior` back to `RandomPresetLayer` and stores it in `animator`. The package name is unclear and doesn't belong with the rest of the `ru.dorveto.livewallpapers` code. The same inline qualification appears in `MoonPhaseLayer`, `GroupObject`, `Santa` and `Skeleton`. Many layers, effects and tests import `Scene`, `ColorValue` and `ColorItem` from it too.

In this file I only need to add an import of `ru.dorveto.livewallpapers.scene.Scene` and use the simple name in the super call. I could keep the fully qualified form with the new package, but a plain import matches how the other classes will read. Behavior stays identical. The constructor arguments and the cast are untouched. The real risk is a missed reference somewhere else, so the compile across all sources, including the Kotlin test, is the check that matters. Existing layer tests should still construct scenes the same way.